Four helpers in IconUtils fetch the current Launcher with Launcher.ACTIVITY_TRACKER.getCreatedActivity() and then cast the result to Launcher. These are the shortcut-to-app conversion, the drag-view drawable builder, the container lookup by package and the restore-installing morph icon loader. The cast adds noise, and if the tracker already returns a Launcher it is redundant and likely draws IDE or lint warnings. Each site should read the launcher directly, with every null check and all other behaviour left as it is.

In four places, IconUtils gets the running launcher through Launcher.ACTIVITY_TRACKER.getCreatedActivity() and casts it explicitly to Launcher. The sites are the database sync inside the shortcut conversion path (guarded by workspaceItemInfo.id != -1), createDrawableForDragView, hasIconOrShortcutContainer and loadRestoreInstallingMorphIcon. Each one checks the result for null right away. On null it either skips the work, returns false, or logs and returns null.

I plan to drop the cast and assign the tracker's result straight to the Launcher local. That only compiles if the tracker is generic over the activity type and getCreatedActivity returns that type. I still need to check the ACTIVITY_TRACKER declaration in Launcher to confirm this. If the method really returns a plain Activity, this cleanup won't build, and the cast stays. I'm not adding a new accessor or a shared helper for these four lines, because the tracker call is already the shared entry point and a wrapper would only hide it.

Behaviour should not change. A null result is still null without the cast, so every existing null guard keeps working. The cast never had runtime meaning beyond a checkcast that can't fail for a correctly typed tracker. Other files probably contain the same pattern, and they could get the same cleanup, but this change stays inside IconUtils. No test needs new assertions. The existing paths should behave the same: hasIconOrShortcutContainer returns false and loadRestoreInstallingMorphIcon returns null when no launcher has been created. A successful compile is the main check.